The xmodify namespace URI is defined on the synchronization listener, so any code that needs it has to reach into the sync package. It should live with the other core XML definitions. The listener also exposes an enforce-must-exist getter that nothing appears to use.

Right now `SynchronizationListener` declares the public `XMODIFY_NAMESPACE` string itself. It builds its private `XMLNS` declaration from that string, binding the `xm` prefix to it. The namespace is not really a sync concern. Parsing or serialising code that recognises xmodify attributes would have to depend on this abstract listener just to get a URI. I want the constant in the core `com.obnonor.xml` package next to the `Element` types, and the listener should read it from there. `XMLNS` should end up with exactly the same text.

I could leave a forwarding alias on the listener. I would rather not keep two names for one value, so every reference to `SynchronizationListener.XMODIFY_NAMESPACE` across the project still needs a look and an update. In the same cleanup I am dropping `getEnforceMustExist`, since it probably has no callers. I have to confirm that before removing a public method. `setEnforceMustExist` and the field stay as they are, so the must-exist behaviour does not move. A test should pin down that the namespace declaration the listener produces still names the same URI under the `xm` prefix. It should also check that enabling must-exist through the setter still takes effect.